The three server addresses in HttpConfig are hard-coded. A test address stored in the app has no effect, so testers cannot send traffic to a test server without a rebuild. When a test address other than the main production one is stored, it should replace all three hosts.

Right now getPostGZIP, getZFIP and getIP each return a fixed host literal. The static testUrl field is never consulted, so storing a test address changes nothing. I want one private predicate in HttpConfig, isTestUrl, that each of the three getters checks. Then all of them switch together and none can be missed. I could switch only getIP, but then the GZIP-post and partner requests would still go to production while the rest goes to test. That mixes environments and gives confusing results.

The predicate treats null, empty, and the production address itself as "no override". A stored value equal to the main host therefore leaves the other two hosts at their real values instead of collapsing them onto the API host. How testUrl gets set and persisted still needs a look elsewhere. A test should pin all four cases: null, empty, equal to production, and a distinct address.